Nicknames and passwords are pasted into request URLs exactly as typed. A value containing "&", such as the password "pw&x", reaches the server cut short, so it can match carla's real password "pw". Every user-typed value should arrive exactly as typed: on login, saved login, friend lookup and registration.

In GameMenu, the friend lookup appends nameField.getString() straight into the proxy3.jsp query. The saved-login path does the same with savedNickname and savedPassword. An "&" in any of them ends the parameter early. So "pw&x" is read as pass=pw plus a stray parameter, and the login succeeds when it should not. I will encode each user-supplied value where the URL is built, through an encode helper on HttpFetchTask. Encoding the whole URL would break its own "&" and "=" separators. The device model is not user text, so I leave it alone. The login and registration forms probably build similar URLs and need the same treatment.

The tests should pin down three things. A wrong password "pw&x" gives "Sorry, no game" both when typed and when sent from the saved login. The friend name "carla&co" is looked up as its own name, not as carla. Registration with "erin&co" keeps the full name in the score table and in the stored record, and auto-registration with "ivan&co" keeps it in the score table.